Several names in the PIN confirmation screen mislead readers. The completion callback for saving the PIN is called showProgressDelayed, but it hides the progress indicator and reports success. Local variables have vague or misspelled names such as pin1 and fistPin. The wanted outcome is that these names say what the code does, with behaviour left unchanged, so the save flow is easier to follow and maintain.

In SetPinConfirmFragment, savePin hands a SavePinEvent to performAccess and turns the progress indicator on. When the event completes, onCompleted calls fragment.showProgressDelayed(). That method shows nothing and delays nothing: it calls setProgressVisible(false) and then reports success to the base class. The name is the wrong way round and makes the save flow hard to trace. I'll rename it onPinSaved and update the comment in savePin that names it, along with the call in the event's onCompleted. In onCreate, pin1 becomes firstPin. In restorePin, the misspelled fistPin local is used only once, so I'll inline getString straight into the PinCode constructor. The same kind of renaming is happening in other classes, including ValidatePinOverflowErrorFragment's static factory, so I'll keep to names that describe what each thing does.

Behaviour must not change. onCreate still builds a PinCode only when the first pin is non-empty, so a missing or empty pin still leaves the field null. restorePin still builds a PinCode from whatever the bundle holds, which may be null, exactly as before. The method is private, so the only other caller is the nested event class. A test should check that after saving completes the progress is hidden and success reaches the base class, and that an empty first-pin argument leaves pin null.